In the mic-apply list dialog for MS link rooms, the wait-up-mic button and the chat-room event subscription are wired through shared, index-selected listener objects. The dialog's own code does not show what a tap or an event actually does. The wanted behaviour should be readable in the dialog itself:
- A tap leaves the queue when the user is queued.
- Otherwise a tap is refused with a toast during a PK or when already on the MS room's mic.
- Otherwise a tap asks the MS room owner for a seat, and repeat taps are ignored while that request is pending.
- The list closes when the MS link state ends.

Today `onListenersReady` hands the wait-up button a `CloseClickListener(this, 24)`, and `onViewsFound` subscribes with an `AttentionListener(this, 15)`. Both are generic dispatchers whose integer argument picks a branch somewhere else. It is unclear from this dialog which branch 24 or 15 reaches, so anyone changing the button or the close behaviour has to chase the mapping. Sibling dialogs are dropping the same kind of indexed dispatchers (`ActionDispatcher`, `EventDispatcher2`, `DispatchingListener`) in favour of inline `Consumer<RoomEvent>` lambdas. I want this dialog to follow that pattern rather than add yet another index.

For the button I'll write a private click handler on the dialog and pass it as a lambda to `ViewUtils.setClickAction`. The order of checks is:
1. If `applyPending` is set, return.
2. If `inQueue` is set, clear it, refresh the button, and call `cancelMic` with the allocation's `msRoomId`.
3. If `hasMemberInPk()` is true, show the `pk_time_un_link_ms` toast.
4. If `isVideoRoomLinkMSMode` is true, show the `already_on_ms_room_mic` toast.
5. Otherwise take the MS room owner's uid and send `requestRoomTarget` with the current room id.

If `allocationInfo` or its owner is null, the handler returns before touching `applyPending`. That way a missing owner cannot lock the button.

I set `applyPending` before the request goes out, so a fast double tap cannot send two applies. The flag has to be cleared on both the success and failure callbacks. I still need to check that the presenter's view callbacks do that and call `updateWaitUpButton`. Otherwise the button stays inert forever.

There is one oddity in the cancel path. With no allocation info, the cancel falls back to room id 0. I'll document that in a comment and check whether the earlier dispatcher did the same. The old imports of `CloseClickListener` and `AttentionListener` go away, and `RoomEvent` and `Consumer` come in. The event handler becomes a `Consumer<RoomEvent>` that calls `dismissAllowingStateLoss` for event 180, still tied to the dialog's lifecycle through the second argument.

Tests should pin down these cases:
- A tap while `applyPending` is set does nothing.
- A tap while queued calls `cancelMic` and does not call `requestRoomTarget`.
- The PK and MS-mode cases only toast.
- The apply case sets `applyPending` and sends exactly one request across two quick taps.
- A null owner sends nothing and leaves the flag clear.
- Event 180 dismisses the dialog, and other events leave it open.